The timer and schedule screens no longer agree with the shared schedule record and device holder. Each screen refers to the same schedule fields under its own private names, such as weekdays versus days, onOffState versus energySaving, id versus extra, and the off-timer screen still reads the device through an outdated holder field. The screens need to read and write the same record under its current names so the project builds and every screen keeps saving and showing schedules exactly as before, with the same values going to the management request.

In the off-timer fragment, onCreate pulls the device from DeviceHolder.holder and its info from holder.deviceInfo. The save path fills a schedule with id, weekdays, timeZone, onSetting, offSetting, energySavingSetting, onOffState, setTempSetting, note and flag. populateFromSchedule reads weekdays and onOffState back. The other screens do the same job with different names for the same slots. The timer fragment uses days, temperature, power, mode and fanSpeed. The on-schedule fragment uses dayFlagsText, extra, startMode and endMode. The list adapter uses dateTime and power. None of them match the current schedule record or the current holder, which exposes the device as filterService with a status field.

The cause is probably that the record's fields were renamed to follow the names in the management request, and each screen had been written against its own guess. I want every call site to use the record's names directly: mgrId, weekday, utcZone, latitude, longitude, powerEvent, energyEvent, setTempEvent, groupEvent and enableEvent. The code suggests another option, which is to keep the old names as aliases or accessors on the record. I am not doing that. It would keep several names for one field alive and keep the screens drifting apart. Renaming the call sites makes the compiler catch every miss.

The mapping has to be by position, not by the old name's meaning. In this file onSetting and offSetting become latitude and longitude, even though those names say little about what the slots hold. energySavingSetting becomes powerEvent, onOffState becomes energyEvent, note becomes groupEvent and flag becomes enableEvent. The values stay exactly as they are: "-" for both latitude and longitude, powerEvent "OFF" by default, enableEvent "1" and an empty groupEvent. The checked and unchecked energy-saving pair still sends "-"/"ON" and "OFF"/"-". I also update the explanatory comment so it names powerEvent and energyEvent, because otherwise it would describe fields that no longer exist.

Several edge cases keep the same behaviour, and I leave them that way. The short time-zone name is still cut with substring(3,9), so a name shorter than nine characters still throws. The weekday string is still parsed with Integer.parseInt, so populateFromSchedule depends on it being a decimal string. The pending id is still used once and cleared, so a later save still sends a null mgrId. The null check on deviceInfo and its serverAccount flag still guards the send. The only difference is that deviceInfo now comes from filterService.status, so that status type must carry serverAccount.

Beyond this file, the timer fragment, the on-schedule fragment and the list adapter need the same renames, as does any other screen that touches the record. The adapter reads time with substring(11,13) and substring(13,16), so the time field must keep the format the old dateTime had. I still need to check ManagementClient and whatever serializes the record, to confirm that the wire keys line up with the new field names. I also need to check anything else that referred to DeviceHolder.holder.

A test should build a schedule through the off-timer save path with energy saving checked and assert powerEvent "-", energyEvent "ON", enableEvent "1" and a weekday string equal to the mask. It should then feed that schedule back to populateFromSchedule and assert the checkbox is ticked. It should also confirm that a second save without a new pending id carries a null mgrId.